The particle fluid effect class no longer builds against the reworked fluid base class and engine API. Its sibling effects have moved to the new names for pointer state, the per-frame time update, the uniform value type, texture format descriptors and the settings fields, but this one still uses the old ones. Separately, its frame refills the dye layer from a static noise texture instead of the live simulation dye, so what it shows beneath the particles is not the fluid. It should compile again and layer the particles over the simulated dye, as the other wallpaper effect does.

Right now FluidEffect still speaks the old vocabulary of the base class. It imports UniformValue from a Uniforms holder, iterates pointers as Splat objects, starts drawFrame with beginFrame(), builds its dye and scratch FrameBufferTextures from formats.rgba.internalFormat, formats.rgba.format and formats.texType, binds the blend pass's texture through displayUniforms.locations, and writes settings.pressure, vorticity, shading and colorful. The sibling effects have already moved: FluidWallpaperEffect iterates PointerState and calls updateTimeUniform(); DyeFluidEffect3 reads settings.transparentBackground and settings.backgroundColor and binds dye.front directly. So this file needs to follow the same renames or it will not compile.

There is also a behavioural point in drawFrame. The sequence copies dyeTexture into scratchTexture with alpha 1 and blending off, then refills dyeTexture from a second source, then blends scratch back over it with premultiplied alpha (ONE, ONE_MINUS_SRC_ALPHA). That second source is currently Textures.noiseTexture, so the layer under the particles is a fixed noise image rather than the fluid. FluidWallpaperEffect does the equivalent step with dye.front, the simulation's current dye buffer, and that is what this effect should show too. I will unbind and sample dye.front in that pass and update the comment so it no longer mentions noise.

For the final blend I will bind copyProgram explicitly before setting uTexture and read the location from copyProgram.uniforms. Looking up a location in one program's table while a different program is bound would set the wrong uniform, and the previous pipeline.draw() leaves its own program bound. DyeFluidEffect3 already binds copyProgram before its copy step, so this matches the established pattern and avoids adding a separate uniform map just for this effect.

The settings mapping becomes pressureAmount, curlAmount, shadingEnabled and colorfulEnabled. The values still come from the FluidParticle5Settings getters, and the splat radius still maps the 1..100 slider by dividing by 100. The texture format arguments need care. The new descriptor exposes formats.rgba16f and formats.type, and I will pass formats.rgba16f.width and .height in the internal-format and format positions of the FrameBufferTexture constructor. Those field names are unclear for what those parameters mean, so I still need to look at the format class to confirm they hold GL format enums and not sizes. Dye and scratch must keep the same size and format because each is copied into the other every frame, so both must be built from identical arguments.

Other places still need a look. Any other use of Splat, displayUniforms or the old settings names in this file will have to follow the same renames. The remaining unshown effects and the FluidParticle5Settings getters are also worth checking so the whole build agrees. rendererUniforms and pipelineUniforms are keyed by String and hold UniformValue values, so once the import points at ShaderProgram.UniformValue those maps should type-check unchanged.

For testing, the first check is that the project compiles. Beyond that, an instrumented or on-device check should confirm three things. After a touch splat, the area under the particles shows coloured dye that changes from frame to frame rather than a static noise pattern. The particles from scratch still composite over it with premultiplied blending. Blending is disabled again at the end of the pass. It is also worth verifying that the shading, colourful, pressure and curl settings changed through the preferences actually reach the simulation under their new field names.